The SOS contact screen calls `runTask` with the named callbacks `showProgress` and `onComplete`. These do not match the helper's parameter names. Other screens use yet other names for the same callbacks. The screen should build against the helper's real callbacks, so its progress dialog still opens before saving or loading contacts and always closes afterwards.

Today this fragment runs two tasks. The save task wraps `saveContacts()` with `onError = null`, shows `R.string.operating`, and calls `hideSaveSettingProgress()` when done. The load task wraps `loadContacts()` with an empty error handler, shows `R.string.loading`, and calls `dismissProgressDialog()`. The comment above the save task says the dialog is dismissed on completion whether or not the save succeeded. That is "finally" behaviour, not "on success". So the callbacks belong on the helper's `onStart` and `onFinally` parameters, with `onError` left as it is.

I am only renaming the arguments, not reordering them or switching to positional ones. This keeps each lambda tied to its role and does not rely on parameter order. Many other screens pass the same callbacks under their own names, such as `hideProgress`, `dismissProgress`, `onFinish` and `loadPreExecute`. They need the same treatment, and each mapping there still needs a look.

A test should check three things for both save and load:
- The dialog appears before the task runs.
- The dialog is dismissed after success.
- The dialog is dismissed after a thrown error.